Several Robolectric screen tests each repeat the same steps to check which address an opened article or video screen loaded. They find the screen's WebView and read its last loaded URL through the shadow. This duplication should become one shared test helper, so the tests stay short and consistent.

In AvVideoListActivityTest, after tapping "国内经济半小时" the test takes the next activity from SubApp.next(list). It then finds the first WebView under the decor view with SubApp.first and asserts on shadowOf(...).getLastLoadedUrl(). SearchActivityTest and FollowListsTest repeat the same chain inline, and HomeTabsTest keeps its own private loaded(Activity) doing the same thing. HomeTabsTest already shows the right shape, but nobody else can reuse it. So I will move it into SubApp beside first and next, where screen-navigation helpers already live.

Each test then becomes one line: the expected base URL plus "h5/content/s12" (or s3, s1, fa4) compared against SubApp.loaded(SubApp.next(...)). The imports of shadowOf, Activity and WebView go away where nothing else uses them. FollowListsTest still needs Activity. The helper inherits a weakness: if the screen has no WebView, first returns null and passing that to shadowOf will probably throw rather than fail with a clear assertion. The existing assertions keep pinning the exact loaded URL.